The quiz activity is hard to read and risky to edit because its local variables have throwaway numbered names: i1, i11, i12, i2, i4, builder1, builder11, builder111, alert1 to alert7, resId1, e1, tmp. One local, rdbtmp, differs from the field rdbTmp only by letter case, which invites mix-ups in the answer-recording code. There are also redundant toString() calls on values that are already strings. I want these names to say what each object is for (which navigation target, which dialog), with no change at all to how the quiz behaves, grades or navigates.

The activity's onClick handles answer checking, moving to the next question, and a series of menu buttons (professional values, PSA, code provision, blog, BEPS, additional sources, join). Each menu button builds a confirmation AlertDialog and, on "Yes", starts another activity with a "callFrom" extra. Today every one of these uses numbered names like builder11, builder111, alert3, i2 or i4, so nothing in the name tells which button a given builder, dialog or intent belongs to. The only way to tell is to trace back to the case label.

The worst spot is onCheckedChanged. A local named rdbtmp holds the checked radio button, while the field rdbTmp is the hidden placeholder whose text is overwritten with the chosen label. The line rdbTmp.setText(rdbtmp.getText().toString()) reads as a no-op at a glance, and one wrong capital letter would silently swap their roles. Renaming the local to rdbChecked makes the direction of that copy obvious.

I'll name things after their purpose: builder_code, builder_blog, builder_beps, builder_join, and alert_psa, alert_code, alert_blog, alert_beps, alert_additional, alert_join and alert_home for the matching dialogs. Intents become professionalIntent, psaIntent, codeIntent, blogIntent, joinIntent, resultIntent and browserIntent. resId1 becomes explaResId because it resolves the "Expla_" string. The getAnswer array becomes expected. builder_quiz under btn_join really belongs to the join button, so it becomes builder_join. I'm keeping the existing builder under btn_additional, and builder_psa and builder_home, as they are. I considered pulling the repeated dialog code into one helper, but that reshapes the control flow. This task is naming only, so I'll leave the structure alone.

Scoping needs care. All the case branches of a Java switch share one block scope. That is probably why the numbered suffixes grew up in the first place: alert2 through alert6 couldn't reuse a name. The new names are all distinct across the cases, so there are no redeclaration errors. The menu intents sit inside anonymous listener bodies, each with its own scope, so the two browserIntent declarations in the additional-sources dialog don't clash. Renaming the catch parameter from e1 to e is fine only if no variable named e is already in scope around it. I still need to check the enclosing method and anonymous Runnable for that before relying on it.

The toString() removals on rAnswer.get(ansNo) depend on rAnswer being a list of String. That is almost certainly true, since it is passed through putStringArrayListExtra, which takes an ArrayList<String>, and its elements come from getText().toString(). So getAnswer still receives the identical String, and the Log.e message concatenates the same text. The label table in getAnswer keeps its exact contents and order. The comment above the grading call warns that those strings must match the option labels, and I'm not touching either side.

Nothing outside this file should need to change, because only locals are renamed and every extra key ("Answer", "callFrom", "URL") and value stays the same. To check there's no behaviour change, a test should answer each question and confirm the Correct/incorrect result is unchanged. It should also reach the end and assert ResultActivity receives the same "Answer" list and "callFrom" value. Then, for each menu button, confirming "Yes" should start the same target activity with the same extras, and "No" should just dismiss.